Shared-preference keys such as the token, user id, IMEI and guide-version prefix are written as raw string literals wherever they are read or written, across several classes. A typo in one place would silently read or write a different entry. These keys should live in one central place so every caller uses the same names and the stored data stays compatible with what is already persisted.

Right now AppUtils passes literal strings to SpUtils. saveToken and getToken both use "kg_id_token", setUserId and getUserId use "userId", getImei stores "app_imei", and needShowGuide builds "guide_version_" plus the version code. The same pattern shows up elsewhere: SplashActivity and GameApplication each spell "privacy_key", SplashActivity and Api each spell "aes_key" and "jwt", and MsgNoticeActivity spells "kg_id__87" and "msg_is_open". Nothing ties the reader and the writer of a key together, so a mismatch would just return a default value with no error. My fix is to declare each key once as a constant on SpUtils, since every caller already goes through it, and have AppUtils and the other callers refer to those constants.

The one hard requirement is that each constant keeps the exact literal it replaces. Otherwise existing installs lose their token, user id, privacy consent and guide flag. GUIDE_KEY must keep the trailing underscore so the composed key is still "guide_version_" plus the version code. SpUtils therefore needs TOKEN_KEY, UID_KEY, APP_IMEI_KEY, GUIDE_KEY and the others. The same pass also pulls URL paths into UrlConstant. A test should check that each constant equals its old string and that a value saved through saveToken and setUserId reads back unchanged.